The ANM file-status screen misbehaves around the current month and around failed calls. On first load the month the screen asks about and shows is off by one from today's month. When the pending-status call fails, nothing tells the user: the list can stay as it was, or an answer left over from an earlier run can be shown as if it were fresh. The screen should query and show today's month, and the date picker should open on today. A failed call should hide the list and show the message view and the usual server-error dialog. The service address should use https, as the other ANM screens now do.

Today `month` in `AnmFileStatus` is set straight from `Calendar.MONTH`, so it runs 0 to 11. That suits `DatePickerDialog`, but the pending-status service and the month list take 1 to 12. Until the user picks a date, the screen probably asks for the previous month. I'll store `month` as `Calendar.MONTH + 1` so it matches what the service and list expect. I'll convert back with `month - 1` only where the picker is built in `onClick`. I won't keep it 0-based and add one at each use: the service and list are the more common consumers, and a single conversion at the picker is easier to keep right. I still need to check that `FileStatusDateListener` writes `month` back 1-based. Otherwise reopening the picker after a pick would drift.

In `PendingStatusTask`, `response` is a field that is only assigned on success. An exception therefore leaves the previous value in place. I'll set it to null at the start of `doInBackground`. That way the existing null check in the post-execute step means "this run failed". That branch currently has no else, so a failure is silent. I'll add one that hides `recyclerView`, shows `messageView`, and raises `AccountDialogs.showOkDialog` with `R.string.server_error`; the dialog is the same one the dashboard and details screens raise, though they leave their lists alone. The transport URL moves to https in line with those screens.

A test should open the screen and check that the picker starts on today's year, month and day. It should check that the request carries a 1-based month. After a pick through `FileStatusDateListener`, the month should round-trip unchanged. A failed call should leave the list gone, the message visible, and the server-error dialog showing, even when an earlier call on the same screen succeeded.